The shop management tests for the micro-shop lean on fixed pauses, waiting a set number of milliseconds after a tap and hoping the screen has caught up. Some pauses wait on nothing at all. Others are too short or too long for the work they cover: a list reload after taking goods off sale, the shop settings reading the shop, the new shop picture coming back. These tests should wait for the actual state they depend on and fail clearly when it never arrives. They should not pass or fail depending on timing, and they should not spend time idling for nothing.

In the goods manager test, a few steps are followed by a Host.run of 100 or 1000 milliseconds. After the 置顶 tap the test runs 100. The same happens after the price add button on the edit screen. In my reading these taps change the row order or set the price synchronously inside the click handler, so those pauses guard nothing and can simply go. A comment at each tap will record that its effect is immediate. The trailing Host.run(1000) at the end of the edit test also comes after the last check, row(...) finding "数据线 1米" in the reloaded list, so it does no work and I can drop it.

Leaving edit mode with option_text_left is a different case. The list probably leaves its edit state through a broadcast, and that gets delivered on the main looper. A wall-clock pause is an indirect way to get it delivered. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs exactly the pending work and nothing more, so that is what I will use, and it needs the Looper import.

The take-down step is the real race. Today the test waits for "下架测试杯" to drop out of the visible texts, then runs 1000 and hopes the reload has come back before it checks for "保温杯 500ml". Text vanishing is weak evidence, since the row may disappear before the fresh data arrives. I would rather detect the reload directly. I can capture the item object at the first data position, list2.getItemAtPosition(getHeaderViewsCount()), before tapping shopping_manager_undercarriage. Then I wait until the item at that position is a different object. A reload builds its rows anew, so reference inequality marks it even when the same goods end up first. Once that holds, "下架测试杯" being absent becomes a plain assertFalse, and the "保温杯 500ml" check follows. One edge case: if the list comes back empty, getItemAtPosition may behave differently. That is worth a look, but 保温杯 should stay on sale, so the list should not be empty. The same identity trick is being used for the points shop sort elsewhere, so the pattern stays consistent.

For the shop logo test, Host.run(1000) after opening the settings stands in for "the settings have read the shop". I can assert that the screen shows "小明的店" using the existing shows helper. That states the precondition, where the current code only waits and hopes.

After returning from the picture screen, the settings are meant to reload the shop and pick up the new image URL. The next tap passes shopImageUrl to MyshopSetShopImg, so that field is the right thing to wait on. Reading it reflectively with ReflectionHelpers.getField inside Host.runUntil(10000, ...) until it equals the new URL ties the wait to exactly what the next assertion depends on. I prefer this to polling the view, because the picture itself may load asynchronously and carries no text to match.

Every condition wait I add is wrapped in assertTrue. A reload that never comes then fails at the step that stalled, not later at an unrelated check. What the tests should pin down is the same as before: the sort order is saved, the taken-down goods leave the on-sale list while the others stay, the edited prices persist, and the settings hand the new logo URL to the picture screen. The only difference is that they now arrive at those states by condition, not by the clock.